HTTP access is scattered across several client and response classes in different packages, each with its own names for the body, success check and error text. Callers such as the lyric loader should all use one HTTP client, so request code reads the same everywhere and is maintained in one place.

LyricLoader imports HttpClient and HttpResponse from app.main.base.net. After a request it checks response.isOk() and reads the raw bytes from the public body field. It then passes them to LyricsParser.parseResponse. Other callers use look-alike classes from app.core.base.http, app.player.base.http, app.net and common.core.support.http. These disagree on member names: body versus data, getBody versus getData, isSuccessful versus isSuccess, errorMessage versus errorDescription. I am moving every caller onto the single app.http package and its naming.

In this file that means changing the two imports and reading response.data instead of response.body. The isOk() check stays, and so does the null check before it. The unified response has to keep isOk() and a byte[] data field, or the lyric path will not compile. I should make sure data holds the same raw bytes that body held, not a decoded string, because parseResponse works on the bytes. The old packages can probably be deleted once no imports remain, but that still needs a look. A test should feed a known lyric response through the new client and check that parseResponse succeeds. It should also check that finishLyricRequest is still called for the request id.